The client-IP and IP-geolocation callbacks (ifconfig, ipinfo, httpbin, douyacun, baidu) refer to their logger, request-callback interface and Retrofit response through unclear short names such as m_2, d_2, r_2, g(), b() and h(). This makes the code hard to read and review. They should use the libraries' normal public names, and their behaviour and log text should stay exactly the same.

Today IfConfigClientIpCallback implements d_2<String>. onError logs through m_2.f and passes null to the callback. In onResponse, if response.g() is true and the body is non-null, it hands the whole body to IPGeoUtil.getValidIp4Address and returns early. Otherwise it builds a message from response.b() and response.h(), logs it with m_2.f and passes null. From how they are used, f is probably the error log, g() the success check, and b() and h() the status code and message. I want the real names instead: Logger.e, RequestCallback, retrofit2 Response, isSuccessful, code() and message(). I could add type aliases for the short names, but that would keep the confusion, so I rename them directly.

Behaviour must not change. A successful response with a null body still fails, the message text stays the same, and the ifconfig success path still logs nothing, unlike ipinfo. The sibling callbacks use the same names, so they change along with this one, as do any other users. A test should check that the callback fires exactly once in each case: with the validated IP on success, and with null on a non-success response or an error.